The event list screens and related fragments cast the result of every findViewById call to its view type, for example (Toolbar), (RecyclerView), (ProgressBar) and (SearchView.SearchAutoComplete). When the SDK's findViewById returns the needed type directly, these casts are redundant. They add noise to every view lookup and set off "redundant cast" warnings. The goal is to drop the casts in EventListFragment and the matching event list activities and fragments, leaving lookups that read cleanly. Behaviour must not change: each view stays bound to the same field with the same type.

Right now, every view lookup in EventListFragment casts its result. In onCreateView-style setup, the toolbar, toolbar_title, rvEventList, swipeRefreshLayout, progressBar, linearNoSearchResult and imgEmpty are each assigned with an explicit cast. In the search menu setup, the close button and the SearchView.SearchAutoComplete are cast the same way. The activities that share this pattern, NewEventListActivity and EventListActivity, do the same, and so does UserSpecificWebLinkFragment.

These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags each one as redundant. Nothing is broken. The casts are clutter, and the warnings bury the ones that matter.

The fix is to remove the cast from each findViewById call and leave the rest alone. I'm not going to switch to view binding or a helper method. Either one would be a much bigger change across layouts and classes, well beyond a cleanup. Generic inference works here because each call is either assigned straight to a typed field or local, or initialises a typed declaration such as the final SearchView.SearchAutoComplete local or the ImageView closeButton. Where a lookup result is passed directly as a method argument, inference would be weaker. As far as I can tell, none of these lookups are used that way.

I need to stop at view lookups. The cast on activity.getSystemService for SearchManager is a different kind of cast and has to stay. So does the cast on searchItem.getActionView() to SearchView in the activities. Calls made on a View subclass, such as toolbar.findViewById for toolbar_title and searchView.findViewById for search_close_btn and search_src_text, go through View's generic method, so their casts come off too. At runtime nothing changes: the compiler still inserts a checkcast, so a layout whose id points to a different widget type still fails with ClassCastException just as it does today. The Color.parseColor calls on EVENT_COLOR and the comments about them stay exactly as they are.

The same edit has to go into the other classes that follow this pattern. Those are NewEventListActivity, EventListActivity and UserSpecificWebLinkFragment, including the webview lookup that happens only in the response handler. That keeps the codebase consistent, so the redundant-cast warnings disappear together and don't linger in a few files. Other screens probably have the same pattern and are worth sweeping the same way.

There is no new behaviour to test. The main check is that the project compiles and that lint no longer reports redundant casts on these lookups. Beyond that, each screen should still inflate and bind correctly. The toolbar gets its background colour and title, the swipe refresh and progress bar are tinted, and the search field picks up its text colour, hint colour and close icon. Any existing UI test that opens the event list and uses search should still pass without changes.